The RaySharp DVR pairing screen no longer matches its view model. It still calls getter-style accessors and several actions that the view model does not offer in that form, so the screen is out of step with the model it drives. I want the screen to work against the view model as it stands: observe its state, switch the first-login flow over to the model's own step, list scanned Wi-Fi networks from the scan result's actual shape, and send the refresh and network-setup actions the model expects. What the user sees and can do should stay the same.

The activity reads every piece of view-model state through getter functions. It uses getPairingState(), getDeviceName(), getUsername(), getWifiSsid(), getScanNetworkConfig(), getErrorMessage() and others, then turns each LiveData into Compose state with observeAsState. The view model exposes its LiveData as Kotlin properties backed by private mutable fields, such as deviceName with a getter returning _deviceName. So the fix at every call site is to read the property directly: pairingState, username, password, wifiSsid, scanNetworkConfig, name, errorMessage, and so on. The blocked-pairing observer works the same way. It still puts the current username and password values into the RESULT_CANCELED intent before finishing, and either one can still be null.

Some calls are actions rather than state, and a rename does not cover them. The login composable currently calls setFirstLogin(firstLogin) from a LaunchedEffect. On first login, both the Next button and the IME Done action push the state straight to FIRST_LOGIN_SETUP_WIFI through setState. I would rather not have the screen pick the next pairing state itself. The view model probably owns that transition through firstLoginSetup(), so both entry points call that, and the plain login path still calls login(). The one thing the screen still has to do is start a first login from the device's default username, so the effect now sets the username to "admin" only when firstLogin is true. The normal login form keeps whatever username is already there. The comment above that effect says the model is told the screen's mode, so it needs a look afterward to check it still fits.

The Wi-Fi step has the same kind of mismatch. The list iterates scanNetworkConfigsDetails?.ssids, but the scan result carries a list of Wi-Fi entries, each with an ssid. Both the entries and their ssid can apparently be null. So I take wifiInfo, default it to empty, and mapNotNull to the ssid. A missing scan result still shows an empty list, and null entries are skipped quietly instead of producing blank buttons. The SSID already chosen stays disabled. The refresh button calls refreshScanNetwork() instead of scanNetwork(). The local isRefreshing flag still clears when a new scan result arrives, because the LaunchedEffect is keyed on scanNetworkConfigsDetails. The setup button calls setNetworkConfig() with no Context, which suggests the model handles the network call itself now. The context local in that composable may then have no remaining use and should be checked.

I am keeping the composable structure and validation exactly as they are. The password length rule and the isError checks are untouched, and the IME still only proceeds when the button would be enabled. Only the calls into the model change, so the UI does not shift. The view model is gaining a back() method that steps from RETAIL to NAME and from LOGIN_FAILED to LOGIN. This activity's back handling already hands off to the view model, so that should line up, but I will confirm the call matches.

Other files are moving to match the same model types. The association request body is switching to lowercase server field names, and PairViewModel's Device construction is switching to type, deviceId, name and isPairing. I also need to check that nothing else in the project still calls the old getter functions or setFirstLogin.

Tests should pin down a few things. A first-login Next or Done reaches the model's first-login step and not a plain login. The first-login screen seeds "admin" as the username while the ordinary login does not. The Wi-Fi list shows only non-null SSIDs from the scan entries and disables the selected one. Refresh becomes disabled until a new scan result arrives. A blocked pairing returns RESULT_CANCELED with the current username and password extras.